In the Xyb money-record list, tapping a record with operation type 5 does nothing, while other record types respond to a tap. Users should be able to tap such a record and open a screen showing that transaction's in/out progress.

The click handler in XybRecordExpandableAdapter has a branch that toggles bean.showRolloutDetail and swaps the arrow icon between states, such as setting R.drawable.arrow_right when collapsing. Records whose operationType is 5 fall through with no action. The fix is a new else-if on operationType == 5 that launches XybInOutProgressActivity. It passes the whole MoneyRecordBean as the "record_bean" extra, which saves the new screen from re-fetching the record. This needs MoneyRecordBean to be Serializable or Parcelable, and that still needs a look. The receiving activity has to read the extra under that exact key.

I'll use the adapter's own context for startActivity. If that context is not an Activity, the launch will probably need FLAG_ACTIVITY_NEW_TASK, so the adapter's constructor callers are worth checking. A test should confirm three things: tapping a type-5 record starts the progress activity with the bean attached, other types keep their current behaviour, and type 5 does not toggle the expand arrow.